In ReportSeverityJobTest, the wait condition that checks the reports view for a selected table row and an enabled combo box is one long, hard-to-read expression. It fetches the same view twice through a long getter chain. I want it rewritten so it is easier to read and maintain, with the test behaving exactly as it does now.

The wait condition passed to HostFixture.waitUntil is a single lambda that walks textArea.getDetailsController().getReportsController().getView() twice. The first walk checks through DialogDriver.find for a JTable with a selected row, and the second looks for an enabled JComboBox, with both joined by &&. The line wrapping hides the structure. It is also unclear on a quick read whether both checks hit the same view instance. Each poll does resolve the view afresh, which matters if the view is rebuilt while the wait runs.

I'm turning the lambda into a block body that resolves the view once into a local JComponent, then returns the same two checks joined with &&. The lookup still happens on each poll, so if the view is replaced between polls the wait still sees the new one. The && short-circuit stays as it is. This needs a javax.swing.JComponent import, and I'm assuming getView returns a JComponent or a subtype of it. I'm leaving the final find after the wait unchanged. Nothing else changes and no new test is needed. The existing test should pass as before.